The wizard page fragments, ChoicePageFragment among them, extend a base class imported as b.j.a.h and override single-letter lifecycle methods such as Y(), c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). Arguments are set with m(Bundle) and read with s(). These names are unclear and hard to maintain. We want the wizard pages built on the standard AndroidX Fragment with its normal lifecycle and argument methods, so they read like ordinary Android code, stay compatible with the rest of the app's fragment handling, and behave exactly as before.

ChoicePageFragment extends h. Its a(Context) checks that the host implements PageFactory, throws ClassCastException if it does not, and stores the host as callbacks. Its c(Bundle) reads "key" from s(), asks callbacks.createPage(key) for the page and casts the result to OptionPage. Its a(LayoutInflater, …) inflates wizard_fragment_page and sets up a SingleChoiceView. Y() clears callbacks. The static factory puts key into a Bundle and hands it over with m(args). The behaviour is fine. What needs to change is that the whole class is written against these opaque names.

I am switching the superclass to androidx.fragment.app.Fragment and renaming each override to its lifecycle counterpart. a(Context) becomes onAttach, c(Bundle) becomes onCreate, a(LayoutInflater, …) becomes onCreateView and Y() becomes onDetach. s() becomes getArguments() and m(args) becomes setArguments(args). I am keeping the method bodies as they are. The ordering assumption stays the same: callbacks must be set in onAttach before onCreate calls createPage. StringPageFragment, IrLearnFragment and IrInputFragment get the same treatment, so all page fragments share one base type. The host activity and whatever adds these fragments probably need to move to the AndroidX fragment manager too, and that still needs a look. Comments here still mention a(Context) and Y(), so they are worth updating.

The constructor fields (clearOnShow, selectedIndex, editable) still live outside the arguments Bundle. How fragment recreation treats this class under AndroidX still needs checking. A test should pin down four things. newInstance stores the key and onCreate reads it back through getArguments(). onAttach with a non-PageFactory context throws ClassCastException. onCreate reaches createPage with the correct key. onDetach leaves callbacks null.